Skill and buff classes fetch their effects from the skill-effect factory by bare integers such as 1, 2, 3, 5 and 7. These numbers say nothing about which effect they mean and are easy to get wrong. Every call site should name the effect it asks for, so the code reads clearly and a wrong id is harder to slip in.

Right now TBComboAttack's constructor calls TBSkillEffectFactory.GetInstance().GetSkillEffect(2) and stores the result in skillEffect. The same pattern runs through the other skills and buffs: normal attack asks for 1, normal skill for 3, the fire buff for 4, the cure skills for 5, vampire for 6 and the talent var change for 7. Several callers cast the result to a concrete class, so a mistyped number gives a wrong effect or a ClassCastException that nothing catches at compile time. I'm giving each effect a name in a SkillEffectType type in the data package, and COMBOATTACK replaces the 2 here.

Only putting a comment next to each literal would not stop a wrong id from being passed. The factory's GetSkillEffect probably needs a new signature or overload that takes the named type and maps it to the same effect as before. That still needs a look, along with any remaining integer callers. A test should pin down that each name returns the same effect class as its old number, especially the names whose results get cast.